The checkout tests carry internal job codes that mean nothing to a reader. The class comment says "Jobs B2-B6", and every test method starts with a prefix such as b2_, b3_ or b6_. These codes refer to a planning scheme that nobody working on the tests needs to know. They also clutter test reports, and they go stale as soon as the plan changes. The account screens tests have the same problem with "Jobs U1-U9" and u1_ to u5_ prefixes. I want the test names and class comments to describe only the behaviour under test, with the job labels gone.

CheckoutTest runs under Robolectric and walks through checkout from the bag to the placed order. Its Javadoc opens with "Jobs B2-B6:". Each test method carries a prefix that points back to one of those jobs. b2_theStepsOpenInTurn covers step order. The b3_ methods cover the shipping and billing address step, including the store's default address and the customer with no address. b4_ covers the shipping method and date, and b5_ covers the payment method. The b6_ methods cover the order review: placing the order, accepting the terms, the coupon flow, and terms loaded from the server. Each name after its prefix already reads as a plain sentence about the behaviour. The prefix adds nothing a maintainer can act on.

The prefixes and the Javadoc label tie the tests to an outside work breakdown. If those jobs are renumbered or dropped, the names become misleading. They also make test reports harder to scan, because every line starts with an opaque code. AccountScreensTest shares the same habit with its "Jobs U1-U9" label and u1_ to u5_ prefixes, so I am treating this as a cleanup across the test suite rather than one file. Other test files probably use the same scheme too. I need to search the test sources for any remaining "Jobs" Javadoc and letter-digit-underscore method prefixes, so the cleanup is complete and consistent.

I am choosing to strip the prefix and keep the rest of each name exactly as it is. I could reorganise the tests into nested classes per step, or use a display-name annotation to keep the grouping. Both would add structure the tests do not need. The JUnit 4 runner here does not order methods by name in any way I should depend on. The prefixes were only labels, so removing them loses no behaviour. The Javadoc stays, minus the "Jobs B2-B6:" part, because "The checkout steps, from the bag to the placed order" is still a useful one-line summary. The comment on theStoresDefaultShippingAddressIsKept already explains the behaviour without a job reference, so it stays as it is.

I need to check that no two methods collide once the prefix is gone. Within CheckoutTest the names stay distinct: theShippingAddressIsPickedAndSaved and theStoresDefaultShippingAddressIsKept differ, as do theTermsMustBeAcceptedWhereTheStoreAsks and theTermsAreShownFromTheServer. In AccountScreensTest I will check the same thing for every method, since two tests sharing a job code could in theory share a stem as well.

Anything that selects tests by name pattern would stop matching after the rename. That includes a build filter such as a b6_* include, CI configuration, and documentation. This still needs a look across the project. The method names are not referenced from the test bodies themselves, so nothing inside the classes has to change beyond the declarations.

No new test is called for, because this is a rename with no change in logic. What matters is that the suite runs the same set of tests afterwards, with the same count and the same assertions. Each method body stays untouched, from openCheckout and openAt through ServerRule.idleUntil to the alert checks. The renamed tests should pass exactly as the prefixed ones did.